The issue download queue misbehaves in two ways. An issue that has been queued before its article list is known either does not appear properly or does not show a sensible progress line. It should appear with its title, such as "Volume 77, Issue 1", and "Downloading... 0 of 0". Second, when the screen is rotated while the list is scrolled down, the restored list starts partway through and the journal section headers come out wrong for rows below the first. Headers must depend only on each row's journal, not on which rows happened to be drawn first.

The queue screen in IssueDownloadActivity lists the issues held by DownloadDataHandler in a RecyclerView and groups them under sticky journal headers through IssueDownloadingListRecyclerAdapter. Two assumptions in the current code are probably wrong. The first is that every queued issue already has articles. The row for an issue with none seems to be skipped or rendered badly, perhaps because the progress text or status is worked out from the first article or from a ratio of article counts. The second is that header ids are built up as rows are bound in order from the top. That works while the user scrolls down from position 0. After recreation the list is restored straight to a lower position, so row 0 is never bound and the running state the header ids rely on is never filled in.

I want both fixed at the root rather than by hiding the symptoms. The row should show "Downloading... 0 of 0" when there are no articles. I would rather not filter such issues out or wait for their articles, because the user queued them and expects to see them. For the headers, getHeaderId(position) should be a pure function of the data. It can be the index of that issue's journal group, counted over the whole issue list in order, and it should not depend on a counter or cache kept from earlier binds. A similar dependence on bind order probably exists in the article history adapter. Its header ids after a jump down should also come only from the entry itself, so I will check that adapter and fix it the same way.

Edge cases include an empty queue, a single journal, and journals whose issues are not next to each other in the queue. Each of these needs to give stable ids. I also need to check that nothing else reads the old incremental state.

The test should queue twelve article-less issues. The first six belong to journal 1001 and the other six to 1002. It should check the title and progress text of row 0, then scroll to row 11 and recreate the activity. After that it should assert that row 0 is not bound and that getHeaderId(11) is 1. The test must clear the queue in a finally block so other tests are not affected.